getFileDir returns a directory without its trailing separator ("C:\a\b.bsh" gives "C:\a"), except at the root, where it keeps it. Callers that append a file name must add a separator themselves. It should always return the directory with its trailing separator, so a file name can be appended directly.

Right now getFileDir finds the last separator and returns everything before it. It returns "" when there is none. When the separator is at index 0 it returns just that first character, so "/x" gives "/" but "C:\a\b.bsh" gives "C:\a". Because of this inconsistency, callers probably have to check whether to insert a separator before appending a name. Keeping the separator in every case removes that special case entirely. The result becomes a plain substring up to and including lastSeparator. That also handles no separator cleanly, if lastSeparator returns -1 there, which I still need to confirm. Null still maps to null.

The risk is in the callers. Any caller that currently adds its own separator would now produce a doubled one, so I need to go through every use of getFileDir and adjust it. A path that already ends in a separator now comes back unchanged instead of trimmed. Tests should cover "C:\a\b.bsh" giving "C:\a\", a bare file name giving "", a root-level "/x" giving "/", and null giving null.